Several preference keys point at values nobody writes. The RMS statement checks whether a user is signed in under a separate login key that never gets set. Case photos send a user id that is stored under a different name. A complaint sends an ID number that is saved under the national-ID name. As a result these screens and requests see blank or false values. Each of them should read the same stored value that the rest of the app writes.

In PrefKeys, IS_LOGIN_USER, UID and USER_ID_NUMBER are each their own string literal. Each is probably a duplicate name for a value that some other key already holds. The login state is probably written under IS_LOGGED_IN. The checked mobile number's user id goes under KEY_USER_ID, which USER_ID already aliases. The signed-in user's national ID probably goes under "NATIONAL_ID". So the RMS statement reading IS_LOGIN_USER, the case-photo upload reading UID, and the complaint reading USER_ID_NUMBER all get default values.

I could find each writer and have it also write the duplicate key. That spreads the same value across two stored entries that can drift apart. I prefer to point the duplicate constants at the canonical keys, the same way USER_ID = KEY_USER_ID and USER_FULL_NAME = ENGLISH_NAME already do. Callers keep their constant names and nothing else changes. I still need to check that no code writes these three literal keys with a different meaning, because after this those writes would overwrite the shared value. Any existing stored data under the old literals is simply abandoned, which seems harmless if nothing ever wrote it. A test should write the canonical key and assert that reads through IS_LOGIN_USER, UID and USER_ID_NUMBER return that value.